The campaign 186 Robolectric tests misbehave when they run after the campaign 158 tests in the same run. Spinners in them do not behave as the test class expects. The tests should pass the same way whether they run alone or after other test classes.

Campaign186Test runs under RobolectricTestRunner with no configuration of its own, so it gets the default Spinner shadow. The campaign 158 tests use the SpinnerAsOnDevice shadow. As the comment I plan to add puts it, Robolectric keeps whichever shadow it first binds to the Spinner class for the test classes that come after. That means Campaign186Test's spinner behaviour depends on test order. I could try to force Robolectric to rebind shadows between classes, or pull the spinner interaction out of the campaign 186 tests. Asking for the same shadow here is simpler and keeps both classes on a consistent model. Adding @Config(shadows = SpinnerAsOnDevice.class) does that, along with the imports for Config and com.garriza.campaign158.SpinnerAsOnDevice.

No production code changes. I still need to check that every existing assertion in Campaign186Test that touches a spinner holds under the on-device shadow, not just under the default. The check that matters is to run this class by itself and again after the campaign 158 tests, and get the same result both times.